There is no way to delete a single course or class and get told about it. The only bulk removal path is removeCourses, which takes a list. Other screens need to delete one item, show progress when the request begins, react to its result, and then drop the item from the loaded course lists so views refresh without a full reload.

Today MyCourseManager has removeCourses, which takes a list of resources and a ResourceOperationCallback with onResourceDone and onResult. It also has updateResourceUI for notifying listeners. Callers that delete one item have to wrap it in a list and adapt to that callback shape. Nothing cleans the item out of flatResources, treeResources, and rootResource's sub-resources afterward. I add a thin single-item wrapper over removeCourses using Collections.singletonList rather than duplicating its request logic. It maps onResourceDone to a start notification and onResult to a completion carrying the Result. It passes the caller's original resource, not the one handed back. The callback may be null, so both paths check it.

Separately, I add a public removal method that strips the resource from every loaded collection, guarding against a null root or sub-resource list, then calls updateResourceUI. I keep it separate because whether to remove depends on the result, which the caller judges. Tests should check that a deletion triggers onStart before onComplete, that a null callback doesn't crash, and that removal with no root loaded still refreshes the UI.